The tree encoder can collect tagged JSON elements into a map, but it cannot encode a whole value into a JSON tree and hand that tree to whoever needs it. Callers that want a value's JSON form must do that work themselves. The encoder should do it, using the app's chosen JSON settings.

Right now TreeEncoder only holds a tagStack and a content map, and putElement files one JsonElement under a key. Nothing in it turns a value into a tree, and it keeps no Json instance, so a caller cannot choose settings such as a configuration that ignores unknown keys. I want it to take a Json, a Function1 that receives the finished JsonElement, and an int kind. Then encode(serializer, value) runs json.encodeToJsonElement and passes the result straight to the consumer. The encoder keeps no copy of that result. I give the tree to the consumer rather than storing it in content, because content is keyed per tag and a root value has no key.

Adding a constructor removes the implicit no-argument one, so every existing `new TreeEncoder()` probably has to be updated, and those call sites need a look. The meaning of kind is unclear, and I only store it. A test should check two things. The consumer is called exactly once, with a tree equal to what the given Json produces. The content map and putElement behave as they did before.